The streaming media player misbehaves with large files. Download counters and the buffering dialog's progress are int-based, so media over about 2 GB overflows: the progress bar shows nonsense and the byte count can go negative. If the download throws, the cache file stream is never closed, and the input stream may be left open too. Playback can also be started more than once before it is actually marked as started, because the 1 MiB threshold check repeats on each chunk. The download loop should be robust for large files, should release its streams on every path, and should start playback exactly once.

Right now the download loop opens a FileOutputStream on cacheFile and reads into a 256 KiB buffer. It tries to fill each chunk completely before writing it out. It keeps the running total in an int totalReadLength and copies that into bytesDownloaded. After each chunk it calls maybeStartPlayback and updateBufferingProgress, and it stops once bytesDownloaded reaches totalSize or the task is cancelled. Only is.close() runs after the loop. The output stream is never closed at all, and if a read or write throws, neither stream gets closed.

The overflow shows up in two places. The first is totalReadLength, which is an int, so a file past Integer.MAX_VALUE bytes wraps it. The second is the dialog: setMax((int)totalSize), incrementProgressBy((int)bytesDownloaded) and setProgress((int)bytesDownloaded) all cast byte counts to int, so the bar breaks for files of that size. One option is to move the dialog to a percentage. That changes how the bar reads, though, and it loses resolution that users may rely on. Scaling everything to KiB by dividing by 1024 is the smaller change. It pushes the int limit into the terabyte range and keeps the ratio between progress and max the same. The key point is that all three call sites must use the same unit. If the max is in KiB and setProgress still reports bytes, the bar fills immediately. So I change both the initial setMax and incrementProgressBy block and the one in updateBufferingProgress, and I update the comment there to say the progress is in KiB. totalReadLength becomes a long to match bytesDownloaded.

For the streams, I wrap the loop in try/finally. I close os only if it was actually created, because the FileOutputStream constructor itself can throw. I put is.close() in a nested finally so it still runs when os.close() throws. I leave the loop body alone, including the early break on totalSize and the check for cancellation. Behaviour after the loop stays as it is: a cancelled download still skips the final reload.

The double start comes from maybeStartPlayback. It checks !playbackStarted together with bytesDownloaded > 1024 * 1024, and playbackStarted is probably set later, on the UI thread or when the video view is prepared, rather than inside startPlayback. Meanwhile the download thread keeps reading chunks, so every chunk between the first post and the flag flip calls startPlayback again. I add a separate playbackStartPosted field and set it before calling startPlayback. I use a separate field instead of setting playbackStarted early because the else branch keys on playbackStarted to decide whether to keep playback going. Flipping playbackStarted too soon would take that path before the player exists. I should still check whether any restart or reset path clears playbackStarted, since it would need to clear the new flag as well.

Edge cases to think through: if totalSize is below 1024, the KiB max is 0, which is unlikely in practice but gives a bar with no range. Dividing with a long before casting avoids truncating to int too early. If the FileOutputStream constructor fails, the finally block still closes is.

A test should cover a few things. Feed the loop a stream that throws partway through and check that both streams get closed. Simulate a total size above 2 GB and check that the dialog's max and progress are positive and consistent in KiB. Run several chunks past the 1 MiB threshold before playbackStarted becomes true and assert that startPlayback is called only once.